The login-by-password screen's view binding class, and several sibling binding classes, depend on helper types and annotations with unclear short names: d.g1_2, d.i_2, f3.c_2 and f3.f_2. Nobody reading the class can tell what each call does, which calls look up a view, cast it or attach a click listener, or what the constructor and unbind annotations mean. I want these binders to use the standard ButterKnife runtime helpers and the usual AndroidX annotations, so that they read like ordinary binding code. Binding, click routing and unbind behaviour must stay the same.

Right now the binder for LoginPwdNewActivity finds views with f_2.e and f_2.f, casts with f_2.c, attaches anonymous c_2 listeners that override doClick, and marks the constructors with @g1_2 and unbind with @i_2. From the call shapes I can infer the roles. The three-argument lookups e(source, id, description) return a plain View. f(source, id, description, Class) returns a typed view. c(view, id, description, Class) casts a view that has already been found. c_2 is a click listener base that hands off to doClick. The class works, but those names say nothing, and every reader has to work them out again.

The mapping I use is this: f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, c_2 becomes DebouncingOnClickListener, g1_2 becomes UiThread, and i_2 becomes CallSuper. These are the types ButterKnife's own binding classes are written against, and the class already implements butterknife.Unbinder, so the dependency is already there. I still need to confirm that the unclear helpers behave the same as the library ones before I treat the swap as purely cosmetic. That means the same null and type checks, the same wording of the thrown message, and the same click debouncing. If any of these differ, that is a behaviour change I should know about. I could instead keep the helpers and give them readable names. That keeps two parallel copies of ButterKnife's runtime in the project, though, and the binders would still not look like ordinary ButterKnife code. Dropping ButterKnife for plain findViewById would be a far larger change than this needs.

Everything structural stays as it is. The eight plain fields are still bound first. btn_login, img_code and img_check are still found once, cast into btnLogin, imgCode and imgCheck, stored in their view fields and given a listener. The eight click-only views, tv_look, tv_forget_mima, tv_register, tv_phone_login, rv_user, rv_hr, tv_fw and tv_ys, keep their stored references for unbind. All eleven still call target.pwdClick(v). The description strings such as "field 'btnLogin' and method 'pwdClick'" stay word for word, because they are what a missing-view error reports.

The same substitution applies to ChangePhoneEmailActivity_ViewBinding, AddEducaExpFragment_ViewBinding, AddWorkExpFragment_ViewBinding and the other binders that use these helpers. The fragment binders refer to f3.f_2 and f3.c_2 by fully qualified name rather than importing them, so their imports need the Utils and DebouncingOnClickListener lines added, not just swapped. Once every binder is converted, I should check whether anything else still refers to the d and f3 types. If nothing does, they can probably be removed, but that needs a look first.

There are a few edge cases. The one-argument constructor still takes the window's decor view as its root, so it only works after the layout has been set. The anonymous listeners still capture target, so unbind has to keep detaching every stored view's listener. The unbind comment says a second call throws because target is nulled on the first, and I leave that unchanged. CallSuper on unbind only adds a lint check for subclasses and changes nothing at runtime.

A test should inflate the real layout and bind the activity. It should assert that every field is non-null and of the declared type. Clicking each of the eleven views should call pwdClick with that exact view. After unbind, the fields should be null, and a second unbind should throw. A layout with one required id missing should fail with a message that contains that id's description string. If the old helper also debounced clicks, I should check that two quick clicks still produce only one pwdClick call.